The image loader that CategoryAdapter hands to its cells is stored in a field called `navigator`. The name says navigation, yet the object only loads images. Readers of the brand, sub-category and banner cells get misled. The field should carry a name that matches what it holds.

CategoryAdapter takes an ImageLoader in its constructor and keeps it in a package-visible field named `navigator`. The doc comment already calls it the image loader shared by every cell. ImageAdapter, SubCategoryAdapter and BrandAdapter reach it through their owner reference as `owner.navigator.with().load(...)`, so every image bind reads as though it goes through a navigation object. Nothing is broken at runtime. The name is simply wrong and hides what the dependency is for.

I'll rename the field and the constructor parameter to `imageLoader`, so they match the type and the existing comment. I'm keeping the field package-visible and not adding a getter, because the cells already use direct field access and that pattern isn't what's at fault. Since the field is accessed directly, all three cell adapters' bindViewHolder calls need the same rename. Any other `owner.navigator` use in the package probably needs updating too, which the compiler will flag. Behaviour stays identical, so no new test is needed beyond a clean build.